The group settings screen calls its libraries (HTTP requests, image picker, toasts, logging, the list adapter and the permission observer) through short, unclear method names such as `b`, `a`, `g` and `f` that probably do not match the libraries' public APIs. The screen is hard to read and hard to check, and it is likely not to build against the real libraries. It should use the libraries' proper method names while keeping today's behaviour: the same requests, the same picker settings, the same permission message, and the same single selection in the category list. Neighbouring group screens are getting the same treatment.

Today the screen sends four POST requests through `OkGo.<String>b(...)`: modify group info, upload a file, fetch the group type list and load group settings. Each one reads the result in an overridden `b(Response<String>)` through `response.a()`. The image picker is built from a long chain of one-letter calls. The result is read with `PictureSelector.a(data)` and `LocalMedia.b()`. A failed permission shows its message through `j.a`, a log line goes through `s.b`, and the category adapter is driven by `a`, `g` and `f`. I cannot tell what any of these calls does from its name. Because the callbacks carry `@Override`, a misnamed override only works if the base class really declares a method of that name. That is probably not true of the real `LoadingCallback` and OkGo callback types.

So I map each call to the library method it stands for. Requests become `OkGo.<String>post`, callbacks become `onSuccess`, bodies become `response.body()`, and cleanup in `onDestroy` becomes `OkGo.getInstance().cancelTag(this)`. Adapter calls become `setNewData`, `getData` and `notifyDataSetChanged`. The permission observer subscribes with `subscribe`. The toast goes through `com.hjq.toast.ToastUtils.show`, matching the neighbouring create-group screen, which imports the same class. The log line uses blankj's `LogUtils.d`. I considered wrapping these calls in small local helpers so the screen never touches the odd names. That only hides the names, and the sibling screens are being moved straight onto the real APIs, so I do the same here.

The picker chain is the riskiest part. Each call has to keep its argument and its place in the chain. `openGallery(PictureMimeType.ofImage())` and `imageEngine(PictureGlideLoader.getInstance())` come first. Then come max and min select of 1, a span count of 4, single selection mode, crop and compress enabled, compress quality 80, cut-out quality 90, minimum compress size 100, and finally `forResult(188)`. The 188 must stay equal to `case 188` in `onActivityResult`, as the comment there says. This screen passes `true` to what becomes `enableCrop`, while the create-group screen passes `false`. I keep this screen's value and do not copy the sibling's. On the result side, `obtainMultipleResult(data)` and `getCompressPath()` replace the old calls. The guard that uploads only the first item, and only when the list is not empty, stays as it is.

The RxPermissions request call is still written `.c(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, and the sibling screens keep it too. I am not touching it in this pass, but whether it resolves against the library still needs a separate look. The `onSubscribe` body stays empty, and the granted/denied branch logic does not change.

Other things have to move in step. The imports change from `b.d.b.j` and `com.blankj.utilcode.util.s` to `com.hjq.toast.ToastUtils` and `LogUtils`. The hjq toast library and OkGo must be on the classpath, which the other screens moving to them suggests. `onItemClick` still clears every item's flag except the tapped one, and it still refreshes the whole adapter. The modify request still fills `userId` from `PreferenceStore` with a default of -1. Only the method names around that code change.

A test should pin down a few things. Each request's success path reads the body and branches on `HttpRespond.onSuccess`. A successful type-list load pushes its data into the adapter whether or not a match was found. Tapping an item leaves exactly one selected. A picker result with an empty list triggers no upload, and a non-empty one uploads the compress path of the first item. Destroying the activity cancels requests tagged with it. The picker's request code and its settings are worth a simple assertion against 188 and the chosen values.